The test that posts an evaluation with a template, time and rating opens the evaluation screen directly. A teacher never reaches it that way: they tap the "School Diary" tile on the teacher menu. The test should take that same path, so it also catches a broken or mis-wired tile.

Its shared helper for the confirmation screen is also fragile. It takes the first started activity and insists it is the confirmation. When something else, such as a chooser started for a result, is pending ahead of it, the helper fails even though the post worked.

Right now postActivityWithTemplateTimeAndRating builds Add_Evaluation_New with Robolectric and calls setup on it. That skips the menu completely. I want to start from the teacher menu, which I can probably get through TestSupport.menu(). From there I find the GridView with id grid_view and get the tile's view from its adapter. Its position comes from the index of "School Diary" in TeacherMenu_Activity1.GridItems, and I click that view. Then TestSupport.next hands me the Add_Evaluation_New that was started. Looking the position up by label, not hard-coding a number, keeps the test stable if the tile order changes. GridItems is static, and bus staff get a reduced tile set. So the lookup relies on the menu being the full teacher one. The login test now checks that a teacher gets all nine tiles back after a bus-staff menu in the same process.

The posted helper waits until some activity has been started, then pops it and asserts it is ClassAttendenceDialog. A post can also start a chooser for a result, and that stays in the started list. The helper would then grab the chooser and fail. I will make it idle until the next pending started activity is ClassAttendenceDialog by class name. Then it pops that one and returns its DisplayMessage extra. The fixed ordering assertion goes away, but the wait condition still pins down which screen the message comes from.

The test should show that tapping the tile reaches the evaluation screen. It should also show that the empty-selection toast "Select atleast one student" still appears there. Every post must still produce the confirmation with the expected message.